Cancelling a packing leaves the earlier notice "Barang jadi diterima." on screen, so the page shows a receipt message next to the "Dibatalkan" status. Once a cancel goes through, that stale message should disappear so the screen no longer contradicts itself.

In PackingScreens, the cancel path posts to RESOURCE/id/cancel. On success it stores the returned item in page.item, clears page.busy and calls page.changed(). It never touches page.message, so whatever message the previous action set, such as the receipt notice, is still rendered after the status flips to cancelled. The fix that fits is to set page.message to null in the success callback before page.changed(). That is the same place busy is reset, and it avoids adding a cancel-specific message. The failure path goes through page::fail and should keep its own message.

For the test, ProductionJobsTest already goes from a receipt to "Batalkan packing" and waits for "Dibatalkan". Right after that wait I'll assert that "Barang jadi diterima." is no longer shown, which needs assertFalse imported. The existing check that the recorded action is "cancel" stays as it is.